On the L时间 screen, pressing get_time does not show what the device returns. The screen's update path writes placeholder strings into the four time fields, so the real values only appear after leaving for the main screen. Reading the times back should fill the four fields on the L时间 screen itself with the device's values. When the reply carries the all-open marker, the all_open check box should be ticked. Users should never have to leave the screen to check a setting.

When MainActivity parses the device's L-time reply, it shows each of the first four payload bytes in its own one to four fields. A byte of 42 resets timex_tmp and sends message 15 to MainActivity's own handler. Nothing from that parse reaches Ltime. Ltime's handler for message 15 writes the literal strings "sdf", "sdfss", "xc" and "qqqq", then ticks all_open if DBUnit.all_open is 1. Since both screens already share state through DBUnit, I'll have the parse loop record each hex string in DBUnit.one to four. It will reset DBUnit.all_open to 0 before the loop and set it to 1 on the 42 byte. At the end it sets SetupType to 15 and SetupFg to true, and Ltime's handler then reads the DBUnit fields instead of the placeholders. I still need to check how SetupFg and SetupType get turned into message 15 on Ltime. Because SetupFg is static and outlives a screen, the test setUp clears it before launching.

The test stays on the Ltime screen throughout. It sets distinct values, waits out the "请不要频繁操作" throttle, and blanks fields one and four, so a refill can only come from the reply. It then checks for padded values like "04". A second round toggles all_open, sets, and reads again. It asserts the box gets ticked, Ltime is still on top, and fields one and four read "00".